The loan form bindings and the loan view model are hard to read because of noise around the form's LiveData. Every write to an error flag or a computed date is wrapped in an explicit cast to MutableLiveData, and the view model copies each of its LiveData fields into a local alias before posting to it. This hides what each handler actually does and makes the field-clearing rules easy to get wrong when someone edits them. The goal is the same behaviour expressed directly against the form's LiveData fields, with no casts or aliases, so the code is easier to review and maintain.

The text-change handler in this binding reacts to edits of the interest rate, term, amount, initial fee and monthly payment. For each edit it writes the parsed value into the loan and posts FALSE to one or two error LiveData on the form. A term edit also posts recomputed maturity and first payment dates from LoanCalculations. Every one of those posts goes through a raw cast to androidx.lifecycle.MutableLiveData. The same cast appears in executeBindings, where each error LiveData is read into a local before it is passed to updateLiveDataRegistration and unboxed with safeUnbox.

The casts only make sense if the form fields were once declared more narrowly than the type they are posted through. I want the fields the bindings write to, such as interestRateError, termError, amountError, initialFeeError, monthlyPaymentError, maturityDate and firstPaymentDate, to be typed as MutableLiveData on the form state. Then the code can call postValue on them directly. I still need to confirm that the declarations on the form state class, and on the calculator object the schedule binding uses, carry that type. If any of them is still declared as plain LiveData, dropping the cast will not compile, and the declaration has to be widened alongside. That is the only place where this cleanup can fail.

I am choosing to remove the casts rather than add typed accessor methods or keep the casts and silence warnings. Accessors would add a layer that every binding has to learn, and they would still hand back the same object. The casts themselves are raw and unchecked. They prove nothing at compile time, and they bury the one interesting thing on each line, which is which LiveData gets cleared. With the casts gone, rules like "rate and term clear each other's errors" and "amount and initial fee share both error flags" read straight off the code. The comments that already describe those rules stay as they are.

The same reasoning applies to the schedule form binding, which posts the receiving date error, the payment day error and the recomputed dates through identical casts. It also applies to updateScreenVisibility in the view model. That method copies about ten fields into snake_case locals like main_visible, av, tl and bb before posting, and reads loan through a local ld to compute the edit flag. Those aliases add nothing, and names like bb and av actively obscure which flag is which. I will post to mainVisible, backVisible, actionBarVisible, title, backButtonVisible and the others directly, and rename is_edit to isEdit.

Behaviour must not move. In executeBindings the locals stay as raw MutableLiveData, and the null guard on form is kept. The Boolean cast on getValue remains, so safeUnbox still turns a missing value into false. The registration ids (1, 2, 3, 5, 6) and the dirty-flag masks (0x282, 0x284, 0x288, 0x2a0, 0x2c0) stay exactly as written, because onFieldChange relies on them. In the term case the ordering also matters: the term is set on the loan before the dates are recomputed, and that order must survive. Every post remains postValue rather than setValue, so no threading behaviour changes.

A test should pin down the clearing rules through the binding. Editing the rate or the term clears both the rate and term errors. Editing the term updates maturityDate and firstPaymentDate from the new term. Editing either the amount or the initial fee clears both of their errors. Editing the monthly payment clears only its own error. For the view model, each screen constant should yield the same set of posted visibility values and navigation events. The editor screen should still show delete and share only when the loan has an id other than -1.